The span and density helpers in `AppHelper` are being moved to `b5.AppHelper` and given shorter names. After the move, the old `app.net.AppHelper` import in `GameReservationAdapter` no longer resolves. The adapter, like every other caller, needs to use the new location and names. The reward-label tint and the card's width and right-margin sizing must look exactly as they do now.

Right now `GameReservationAdapter` imports `AppHelper` from `app.net`. It calls `setForegroundColorSpan` to tint the reward name starting at index 3, just after the "奖励：" prefix. It calls `intToDensityFloat` to size the card: width is `CommonUtil2.pendingCount` minus 50 dp, and the right margin is 8 dp. The helpers now sit in `b5.AppHelper` as `setColorSpan`, `setSizeSpan` and `dpToPxFloat`. The argument lists look unchanged, since the other callers pass the same span, colour and start/end values as before. So here I swap the import and the two method names and leave the arithmetic and indices alone.

I could keep forwarding aliases under the old names, but a clean rename across all callers is simpler. `MultiClickListener`, `CooperationActivity`, `PriceCutAdapter`, `ShareCutDiscountDialog` and the share-image code get the same treatment, and I still need to search for any remaining `app.net.AppHelper` imports. A check should pin down two things: the tinted range still runs from index 3 to the end of the content, and `dpToPxFloat` gives the same pixels as the old helper, for example 150 px for 50 dp at density 3.